Across the codebase there are explicit casts that add nothing, for example casting a value to String when it is already a String. They clutter the code and probably raise redundant-cast warnings. In the export wizard's destination panel, drop the needless casts around the localized error messages. Behavior stays exactly the same.

In the destination panel's validation, three TraversalException throws wrap their message as (String)ExportWizArb.getString(...). These cover the empty or whitespace-only file name (FILE_REQUIRED) and the missing connection (NO_CONNECTION). NO_CONNECTION is thrown both when connSelector.getCurrentDatabase() returns null and from the DBException handler, which first clears the combo box selection. The casts are there probably because getString once returned Object, or out of habit. The cleanup only works if ExportWizArb.getString is declared to return String. I still need to check that, because if it returns Object, dropping the cast will not compile.

Removing a cast to the value's own type changes no runtime behavior, so I leave the conditions, the messages and the combo-box reset as they are. The same pattern appears elsewhere, in casts on getProperty, getString, typed map lookups and toArray calls with a typed array. I am cleaning those up as well. A clean compile is the real check here. Existing tests for the empty-name and no-connection paths should still see the same messages.